Our hand-written Apollo adapters still serialize through a separate JsonWriter2 type, which lives in different packages (json, app.json, e1) depending on the file. They should all use the library's standard JsonWriter, so the adapters match the Adapter contract and we stop relying on a duplicate writer.

ProductAdapter2 reads with com.apollographql.apollo3.api.json.JsonReader, but its toJson override takes a JsonWriter2 imported from json. It calls writer.name, hands the writer to StringAdapter.toJson, and probably passes it on to nested adapters for the onContentsCompletionProduct branch and others. Reading and writing are split across two JSON abstractions. Because this is an override of Adapter.toJson, the parameter type has to match the interface's writer type. The sibling adapters, such as TypenameAdapter2, ThumbnailFieldsAdapter, CatalogAdapter and ContentAdapter7, have the same mismatch, so they must move together.

The fix is to import the library JsonWriter and change the toJson signature. The body stays the same, on the assumption that JsonWriter offers name and value the way the old writer did; that still needs checking. Wrapping or adapting JsonWriter2 is not worth it. Any callers that build a JsonWriter2 still need a look. A round-trip test through ProductAdapter2 should check that the output keeps __typename and the fragment fields.